The push-notification receiver that routes a tapped notification to the right screen is hard to read. Its local variables carry numbered, meaningless names, and the numbers do not even match the branches: the fourth notification type uses a variable numbered five, and the fifth type uses one numbered four. Anyone tracing which notification opens which screen has to read every line of each branch. The names should say what each value is for, so the routing logic is readable at a glance. What gets launched, with which extras and flags, for each notification type must stay exactly the same.

When the app is alive, the receiver checks `MyApplication.getActivitySize()`. If no activities are open, it builds a `Bundle` holding the `id`, the `source_type` and, for type 1, a `type` of 2. It then starts `FirstScreenActivity` with that bundle under the key "bundle". Otherwise it switches on `source_type`. Type 1 opens `AchieveDetailActivity` with `id` and `type` 2. Type 2 opens `CourseDetailActivity` with `id`. Types 3 and 4 both open `SignActivity`, and type 5 opens `ReceiveListActivity`. When the app is not alive, it takes the package's launch intent, builds the same kind of bundle, and starts it. Every intent gets `FLAG_ACTIVITY_NEW_TASK` plus either `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`.

Nothing here misbehaves. The problem is only that it reads badly. Both bundles are called `bundle1` with no second bundle anywhere. The intents are `intent1` to `intent5`, numbered out of order against the cases, since case 4 holds `intent5` and case 5 holds `intent4`. That mismatch invites a wrong edit, for example someone "fixing" case 4 while looking at the wrong block.

I am renaming each local after its role. Both bundles become `pushBundle`, because both carry the push payload forward to whatever screen handles it. The achievement, course and receive-list intents become `achieveIntent`, `courseIntent` and `receiveIntent`. Cases 3 and 4 both target `SignActivity`. Given the app's sign screen, they are probably the sign-in and sign-out notifications, so I name them `signInIntent` and `signOutIntent`. I should confirm that reading of types 3 and 4 against whatever sends these pushes before I commit to the names.

I could instead pull the repeated "new intent, set flags, start" sequence into a helper, or merge cases 3 and 4 because they are identical. The code clearly invites both. I'm not doing either now. A pure rename is trivially reviewable and cannot change behaviour. Restructuring the switch, or collapsing the two sign cases, would mix a readability change with a control-flow change. That is worth doing separately, if at all.

Scoping needs a look. In Java, all cases of a `switch` share one block scope, so each intent name must stay distinct. The five new names are all different, so that holds. The two `pushBundle` declarations sit in separate branches of the `isAppAlive` if/else, and the first one sits further inside an inner if, so reusing the name causes no redeclaration. The string keys ("id", "source_type", "type", "bundle") are untouched. This matters because the receiving activities read those keys, and renaming locals must not leak into them. Since these are method locals, nothing outside this method refers to them, and no other file needs to change.

A test should pin down the routing table rather than the names. For each `source_type` from 1 to 5, with the app alive and activities open, it should check the target component, the `id` and `type` extras where present, and the flags. With the app alive but no activities, it should check that `FirstScreenActivity` receives a "bundle" extra containing `id`, `source_type` and, for type 1 only, `type` 2. With the app not running, it should check that the launch intent carries the same bundle. A Robolectric-style test that captures started activities would cover this, and the same assertions should pass before and after the rename.